Several places in the Games activity pass raw numbers or strings where Android already has named values. These are the grid orientation, the storage permission string, the landscape orientation check, the API level for starting the music service, and the text colours and italic style used for board cells. Comments have to explain what each number means, and a typo in any of them would compile silently. Please make these call sites self-describing using the platform's named values. Behaviour must stay exactly the same: the same layouts, the same permission check, the same colours, and the same service start path on every API level.

The activity has a handful of magic values with explanatory comments sitting next to them. The board setup builds GridLayoutManager with an orientation of 1, and the comment says this is RecyclerView.VERTICAL. The storage check passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The sizing code compares orientation against 2 and explains that this means landscape. The music service start branches on SDK_INT < 26. In set_comptext and the cell-update code, colours are given as 0 and -16777216, and the italic style is given as 2. Each comment exists partly to decode a number, which shows the code is not saying what it means.

I intend to swap each literal for the platform constant it already equals. Those are RecyclerView.VERTICAL, Manifest.permission.READ_EXTERNAL_STORAGE, Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.O, Color.TRANSPARENT, Color.BLACK and Typeface.ITALIC. Every one is a compile-time constant with exactly the value it replaces. VERTICAL is 1, ORIENTATION_LANDSCAPE is 2, O is 26, TRANSPARENT is 0, BLACK is 0xFF000000 (which is -16777216 as an int) and ITALIC is 2. The generated bytecode should therefore be equivalent, and no runtime behaviour changes. I am not adding wrappers or new local constants. The platform names are the ones any Android reader recognises, so a project-level alias would just add indirection.

Then I trim the comments. The ones that only translated numbers go away. What remains is the part explaining intent: a board size of 2 uses four columns, picture categories hide their text, the italic cell becomes unclickable, and foreground service start is needed from API 26. I keep the remark that a null resources object throws and the catch leaves views unsized, because that describes control flow rather than a constant.

On imports, Color and Build are already used in this file, and Configuration is probably already imported because the code calls resources.getConfiguration(). I still need to confirm that Configuration and RecyclerView are imported. Manifest and Typeface are new imports. I must import android.Manifest and not the app's own generated manifest class, since the app's class would not have a permission field. ChemicalDatabase.storagePermission is what gets launched when permission is missing. I leave it alone, but it probably holds the same permission string and could be aligned later.

For edge cases, the behaviour is unchanged, including the branch structure. The `<` comparison against O keeps API 25 and below on startService, and API 26 and up on startForegroundService. The orientation check still assigns isLandscape after setting it to false first, which stays as it is. Typeface.ITALIC with a null family behaves the same as style 2 did.

Testing here is mostly a regression guard. A small unit or instrumentation check could assert that the cell colour after set_comptext is transparent for "fruits", "animals", "cross" and "flags", and opaque black otherwise. It could also check that the typeface style is italic and the cell is not clickable. A layout test should confirm that the grid manager's orientation is vertical with the expected span count for modes "0" and "1"/"2". Beyond that, a build plus a manual run in both orientations and on devices either side of API 26 should confirm nothing shifted.